When the portal probe's read of the HTTP response times out, the timeout is currently treated like any other I/O failure inside the response-reading step. That hides it from callers. A read timeout should be reported to the caller as a timeout, not as an ordinary non-match.

Right now readPortalResponse wraps the read in a try block. It returns true on SSLPeerUnverifiedException. Every other IOException lands in a generic catch that logs and prints the stack trace. SocketTimeoutException is a subclass of IOException, so a read timeout falls into that generic branch. From there the method probably just reports that nothing matched. Whoever calls it then can't tell a slow or unreachable portal apart from a response that simply lacks the features.

I'll add a catch for SocketTimeoutException that sits before the IOException catch and rethrows it. I'll also add SocketTimeoutException to the method's throws clause, next to RedirectException. The SSL branch and the other IOException handling stay as they are. I also need to check the callers of readPortalResponse. They must now catch or declare the new exception and decide what a timeout means for ProbeState. Those call sites probably live in this class and still need a look.

A test should mock a connection whose input stream throws SocketTimeoutException and assert that it propagates. The same test should check that other IOExceptions still don't propagate, and that SSLPeerUnverifiedException still returns true.